In the alarm screen binding, the top bar and back button are exposed under misleading field names, rootLayout and indicatorIcon. Sibling screens such as settings, profile and my-page have the same kind of mismatch. Each field should be named for the view it actually holds, so that code is readable and status bar padding and back navigation are not wired to the wrong view by mistake.

Right now the alarm binding stores the alarmTopBar constructor argument in a field called rootLayout and alarmBackButton in indicatorIcon. In FragmentAlarmBindingImpl, init clears the tags on those fields, and on the initial bind (bit 0x4) executeBindings applies applyStatusBarHeight with 60f to rootLayout and attaches mCallback1 to indicatorIcon. The behaviour is correct, but the names suggest a root container and a pager indicator, and that invites mistakes. The simplest fix is to rename the fields in FragmentAlarmBinding to match the constructor parameters, then update the impl to match. A wrapper or alias would keep the misleading names around, so I am not adding one.

Because this is a pure rename, the dirty-flag checks and the callbacks stay the same. Any other code that references rootLayout or indicatorIcon on this binding still needs a look and an update. I am doing the same rename in the settings, profile, my and concert bindings. A test should confirm that the status bar padding lands on the top bar and that clicking the back button fires mCallback1.